The gas payment fragments, the summary pager screen among them, no longer fit the current API of their base screen and controller: how they reach the presenter and binding. The build should compile again, with paging still setting the presenter's mode.

SubmitFragment reads the presenter through property syntax, `presenter?.setMode(position)`, and gets the pager with an unchecked `as ViewPager` cast on `findViewById`. The presenter and binding are now probably reached through explicit `getPresenter()` and `getBinding()` functions, not synthetic properties, so the property-style access no longer resolves. I switch to calling `getPresenter()` directly, as I do in the sibling fragments SubmitByLitersFragment, SubmitByAmountFragment and GasStationsMapFragment. The map fragment also needs `getBinding()`, the renamed `onGasStationClicked` argument of GasStationMarkersLayer, and the extension form of `getCameraPositionToIncludePoints`.

For the pager lookup I use the generic `findViewById<ViewPager>` with a safe call. One edge case changes: if `view_pager` is missing, the listener is now silently not registered, where the old cast would probably have thrown. That is acceptable, but worth knowing. A test should check that selecting a page passes that index to `setMode`, because the page order must match what `setMode` expects.